Some screens need to show a user's medal icons without a plate-number label beside them. Right now the only way to fill medal image views from the ";"-separated medal URL string is the call that also requires and updates a plate-number TextView. Medal-only display should be possible from anywhere in the app, and the existing avatar-medal behaviour must stay exactly as it is.

In MedalUtil, the avatar-medal method first returns early if the views array is null or empty. It then splits medalUrls on ";", fills each ImageView in order, and hides the views left over. Last, it handles tvPlateNum: the label is hidden when plateNum is empty, otherwise it is shown with 10dp text for plates under 5 characters and 8dp text for longer ones. Because the medal loop sits inside that method, a caller that has no plate label cannot reach it. Passing a dummy TextView would be awkward, and copying the loop would let the two versions drift apart.

So I'll move the URL split and the view loop into a public static method, showAvatorMedal(String medalUrls, ImageView... views), and have the existing method call it before doing the plate logic. I give the new method the unusual "Avator" spelling, although the existing method is spelled showAvatarMedal. The early return for a null or empty views array stays in the original method, before the new call, so whether the new method handles that case on its own still needs a look. A test should pin down three things. First, empty medalUrls hides every view. Second, more views than URLs hides the extras. Third, the plate text size is still 10 for "1234" and 8 for "12345".